In UnityImMessageViewModel, the private helper that converts fetched IM messages and sends them to Unity is named as if it only handles group chat history. It is also called from the second history-fetch path, so the name misleads anyone reading or maintaining the code. Rename it to describe what it does for any chat history, with no change in behavior.

Both history-fetch callbacks in this view model pass their results to the same helper, `unityObtainGroupChatHistorySucess`, from their `onSuccess` handlers. Judging by the surrounding structure, one path is probably for group chats and the other for one-to-one chats. Whatever the second path is, the "Group" in the name is wrong for one of its callers. The helper doesn't depend on chat type: it skips a null list entirely, converts each `V2TIMMessage` into a `UnityMessage`, and drops any that convert to null. So the helper and its doc comment are already generic, and only the name is off.

I'll rename it to `unityObtainChatHistorySucess` and update both call sites. I'm keeping the existing "Sucess" spelling so this stays a narrow rename and doesn't grow into a wider cleanup. Splitting the helper into group and C2C versions would duplicate identical logic for no gain. Because the method is private, no other file should reference it, but I'll still run a quick search to confirm. There's no behavior change to test; compiling both call sites is the check.